The audio player has no working time bar. Its scrubber is built on an in-house time bar view, and the action that detaches the scrub listener when the view goes away is disabled, waiting on the audio player issue. Users should be able to drag a themed time bar to seek, with playback pausing during the drag and resuming at the chosen position.

Right now kind 0 of ActionLambda is commented out. It used to cast its target to TimeBarView and remove the ScrubberState from the view's public listeners collection. The factory side still builds a TimeBarView and adds the state to that same collection, so the view's registration has nothing undoing it. I'm moving the scrubber to media3's DefaultTimeBar, which already handles drawing, dragging and the colours we set. That means making ScrubberState a TimeBar.OnScrubListener that forwards start, move and stop to its callbacks. In this file, kind 0 comes back, now casting to DefaultTimeBar and calling removeListener instead of touching a field. The import for the old view goes away.

The factory has to call addListener with the same ScrubberState instance that kind 0 later removes. Otherwise removal silently does nothing. The composable therefore remembers one state per set of callbacks. ProgressUpdater and the factory also need to switch types. A test should drag the DefaultTimeBar in a player and check that the position follows the drag and that playback resumes there.